The component that every moving entity uses to drive its Box2D body is called an "origin", but it has never held an origin. VelocitySystem writes its vector into the body as linear velocity every frame. The bullet logic, path following, the turret spawner and the entity factory all treat it as a speed. The only clue is a comment on VelocitySystem warning that "origin holds a velocity here, not a position." The name misleads anyone who reads or extends this code. We want it named for what it is, with game behaviour exactly as it is today.

Right now the factory builds several entities with an OriginComponent and sets its `origin` vector: the player-like entity with the trail list gets x = 52 and y = 0, and the saw, the directional mover and the edge-spawned ghost each get (0, 0). VelocitySystem reads that vector and passes it to `body.setLinearVelocity`. BulletSystem overwrites it with cos/sin of the rotation times 100 or 200. PathFollowSystem sets it from the tween direction times `tween.duration`. BodyResetSystem zeroes it on reset. So every consumer treats the value as a velocity. The only thing holding that knowledge is a comment that apologises for the name.

The cause is simply a misnamed type and field. The cheapest fix would be more comments, or renaming only the local variables at each call site, the way the factory's `originPoint` locals hint at. Both leave the wrong word on the type, on the mapper `ComponentTypes.origin` and on the public field, and the confusion returns in every new file. I'd rather rename at the source. The type becomes VelocityComponent with a final `velocity` Vector2 that starts at (0, 0), and the mapper becomes `ComponentTypes.velocity`. Each use site then reads naturally and the apologetic comment can go.

In the factory this is mechanical. The import changes, each of the four creation sites creates a VelocityComponent, and the local vector is renamed `initialVelocity`, since that is what the literal values are. Each `addEntity` call passes `velocity` instead of `origin`, in the same argument position. The numbers stay exactly as they are: 52 and 0 for the first entity, zeros elsewhere. Behaviour must not shift.

Outside this file, the same rename has to reach VelocitySystem's family and processing, BulletSystem, TurretSystem's bullet spawning, BodyResetSystem, PathFollowSystem's family and tween-driven writes, and the ComponentTypes mapper. Any other reference to OriginComponent or `ComponentTypes.origin` elsewhere in the project still needs a look, because one leftover would fail to compile. Family definitions deserve particular care. If one system still filtered on the old class, it would silently match nothing, assuming the old class is kept around. So I'll search for every reference instead of trusting the compiler alone.

On edge cases, the new component has no reset override, and its field is final and starts at (0, 0). If the engine pools components, a reused instance could carry an old velocity. That holds only if it behaves the same way the old component did, which I should confirm so the rename changes nothing. Every factory site assigns both x and y explicitly, and so does the turret spawner, so those paths don't depend on pooling either way. BulletSystem's `boosted` flag still means the velocity is written once and then only reapplied by VelocitySystem.

A test should pin down that entities built by the factory carry a VelocityComponent holding the expected initial values: (52, 0) for the first entity and zeros for the saw, mover and ghost. It should also check that after one VelocitySystem update the body's linear velocity equals that vector. A bullet test could confirm that after firing, the stored velocity is the rotation direction scaled by 100 or 200 depending on speed mode.